In the game loop base class, the abstract per-frame hook is called `update`. That name is vague, and it hides what subclasses actually do in it, which is react to player input. It gets called both while the canvas is visible and while it is hidden. Please rename the hook so that its purpose is clear from the name. The loop's behaviour and timing must stay exactly as they are.

Right now `run` loops while `active` holds. Inside that, while `canvasVisible` is true, each frame calls `update`, then `draw`, then `repaint`, and pads the frame to `frameDelay`. Once the canvas is hidden, `update` keeps being called without drawing, and `onExit` runs once after `active` goes false. The class comment and the in-loop comment both describe the hook as `update`. I want it called `handleInput`, because that is what subclasses use it for. A rename only: the call order, sleep handling and hidden-canvas path all stay the same.

Every reference has to move together. That means the abstract declaration, both call sites in `run` (visible and hidden), and the two comments that mention it. Each subclass also has to rename its override, including the game canvas class, or it won't compile. That class is being cleaned up alongside this change anyway, with fields renamed and `loadChapter` becoming `startLevel`. The compiler catches missed overrides, but I still need to check for any direct external callers of `update`. A test should confirm `handleInput` still runs once per visible frame before `draw`, and keeps running while hidden.